ProductSearchFragment no longer compiles. The bottom sheet binding it uses has renamed its views: the dot-indicator tab layout and the cropped-image view are now exposed under different property names. The fragment still uses the old names. Bring it in line with the current binding so the no-result pager dots and the cropped result image keep working, matching the other search fragments.

In ProductSearchFragment, two spots still use the old binding names. The first is where the no-result pager is set up: a TabLayoutMediator joins a tab layout to viewPager2NoResult so the tabs act as page dots. The second is the success branch of the result handling, which sets croppedBitmap on an image view. The bottom sheet binding class now exposes its TabLayout as tabLayout and its ImageView as imageView, so tlDots and ivCroppedImage no longer resolve. CodeSearchFragment and NumberSearchFragment are being moved to tabLayout in the same way, so I'll follow their naming.

The fix is only to point these two references at tabLayout and imageView. I won't add aliases in the binding, because the binding is being reshaped across several fragments and extra names would just drift. Other names this fragment uses (viewPager2NoResult, rvProducts) probably still resolve, since the new field names include them, but the rest of the file still needs a look. The check worth doing is a build plus a quick manual run: dots show when the status is FAILED, and the cropped bitmap appears on SUCCESS.